The playback speed dialog no longer matches how the user preference helper now exposes the skip-silence setting, so its reads of that setting break. The dialog should keep refreshing its skip-silence flag from preferences exactly as it does today.

The dialog reads `UserPrefHelper.getInstance(context!!).skipSilenceEnabled` in two places. One is `finalSkipSilenceSet`, which refreshes the flag before posting `PlaybackModes` built from `trimSilence` and `applyForShow`. The other is `onSharedPreferenceChanged`, which refreshes it only when the key matches `R.string.key_enable_skip_silence`. The helper's accessors are being reshaped. Skip-silence, hearmarks and the tipping cut probably become explicit getter functions, while mixtape access and media buttons become plain properties. The property-style read here therefore has to become a call to `getSkipSilenceEnabled()`.

I could add a property shim in the helper instead. I would rather follow the helper's new shape at each call site, the way the other callers are being updated, so there is one way to read each setting. Nothing else in this file changes. The `context!!` and `key!!` assertions behave as before. A test should check three things: the flag updates on the skip-silence key, other keys leave it alone, and `finalSkipSilenceSet` still posts the checkbox states.